The "mentions" statistics undercount. A user mentioned in many tweets is counted only once, because each screen name is collected a single time before the users are looked up. The mention stats should count every mention, so someone mentioned ten times ranks above someone mentioned once. This applies to the personal stats, the overall stats and the timeline stats.

Right now MyStatsMe collects the mentioned screen names into profiles. It keeps each name once and skips the account's own screen name, then passes that list to DbHelper.fetchUsers. Each returned TwitUser is added to mentionsMap exactly once through MyStatsOveral.addToMap2. The comment there even says repeated mentions are not added up. So every fetched user ends up with a count of one. I still want the distinct list for the lookup, since querying once per distinct name is the sensible fetch. Alongside it I'll keep a second list holding every mention, and for each fetched user I'll call addToMap2 once per matching entry.

The match uses equalsIgnoreCase against tu.screen_name, because the mention text and the stored screen name may differ in case. One edge case: the full list also records mentions of the account itself, which profiles skips. Those are probably harmless, since that user isn't fetched through profiles. The same fix goes into MyStatsOveral and into TimelineStats, where it applies per batch and only for cached users. A test should check that a name mentioned in three tweets counts three, including with mixed case.